In the radio station list, each station's label tag should be coloured by whether the station is official. Instead, tags bleed colour into each other: setting one row's tag colour can change the tags of other rows that share the same background. Each row's tag should show its own correct colour.

In the adapter's convert, I cast tvLeftTitle.getBackground() to a GradientDrawable and call setColor with colorAccent when getIsOfficial() is 1 and C28CBE2 otherwise. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes the shared state, and whichever row bound last decides the colour for every tag. Calling mutate() before casting gives this view's drawable its own state, so the colour applies to this row alone. The cast still needs a shape background, and the comment should say both things. Mutating repeatedly on a recycled view is fine, since mutate returns the same instance once it has been mutated.

The same shared-colour pattern is in HomeAdapter (tv_gender) and ContactAdapter (tvGender), and those get the same fix. A test should put an official station and a non-official one in the same list and check that each row's tag background has the colour matching its isOfficial value.